The timeline feedback dialog still reads the logged-in user's id through one of several overlapping id accessors on UserManager. We want every caller on a single consistent set of user accessor names. Feedback should keep working exactly as now: it is sent with the user's id, and nothing is sent when no one is logged in.

In submitFeedBack the code reads UserManager.get().getUserId() twice. First it uses it in a TextUtils.isEmpty guard that returns early. Then it passes it to TimelineDetailRepo().feedBack(message, …). Related call sites for user fields are moving to getUid(), getUsername(), getCurrentUser(), getAvatar() and getIntroduction(). So this file should switch both uses to getUid(). I could keep getUserId() as an alias, but that keeps the overlap we are trying to remove. Once the other callers are migrated, the old accessor probably goes away, and then this file would stop compiling.

Both the guard and the argument must use the same accessor, so the emptiness check matches the id that is actually sent. The behaviour stays the same: if the id is null or empty, no request is made and no message is shown, but the dialog still closes. A test should check that feedBack is not called when getUid() is empty. It should also check that feedBack receives exactly the value of getUid() when a user is logged in.